The account screen's logout state lives in a view model named EpgViewModel, even though it has nothing to do with EPG. That misleads anyone reading the logout flow. Rename the logout view model so its name matches its purpose, with logout behaviour unchanged.

Right now AccountFragment exposes getLogoutViewModel, but that method returns an EpgViewModel cast from logoutViewModelLazy. The class holds only logout state: isLoading, errorResponse, logoutResponse, plus a LogoutApi repository that LogoutCoroutine drives. I'm renaming the class itself rather than wrapping or aliasing it. A second type would leave the misleading name in place and give two names for one thing. The rename reaches beyond the fragment's import and getter. LogoutClickListener, the logoutCoroutine extension, the LogoutCoroutine class, and the LogoutViewModelInitializer that resolves the class all need updating. The Koin module also has to register the new type, probably through a small factory that pulls LogoutApi from the scope. RegisterUserActivity has a similar mismatch, since it uses PlayerViewModel for registration, so that is worth fixing alongside.

Nothing about behaviour should shift. The getter still returns the lazily resolved instance, and the click listener still sets loading before launching. The Koin test that resolves every view model should list the renamed class. It should assert that Koin can actually produce an instance, because a missed module registration would otherwise only fail at runtime on the account screen.